The screen utility's dp-to-pixel conversion has a terse name that does not say how fractional pixels are handled. I want the conversion API to be clearer and explicit about rounding, so layout code asks for what it needs and sizes stay consistent across screens.

In ToolsBannerAdapter, onCreateViewHolder inflates match_main_banner_item, gives it MATCH_PARENT layout params, and sets a 5dp top and bottom margin through ScreenUtils.dp2px so the grid sits off the banner edges. The old name is used across the app: fragments, adapters, dialogs, a custom indicator and a grid layout. Because of that, renaming it means updating every caller in one pass, or the build breaks.

Most callers, this adapter included, move to the plain dpToPx conversion. NumberDetailsActivity is different: its balls and labels must share one exact square size, so those callers probably want dpToPxRounded. I keep the two variants separate rather than changing the default rounding everywhere. That way only the callers that need rounding opt in.

For this file the banner margins need no special handling. I still need to check that dpToPx gives the same result as the old dp2px. A test should pin down that 5dp converts to the same margin value as before at a few densities.